The model classes that build themselves from a JSONObject (Adjunto, Archivo, Configuracion, Communication and others) call the JSON getters with explicit type arguments, such as `.<Integer>getInt(...)` and `.<String>getString(...)`. Those getters are plain, non-generic methods, so the type arguments do nothing. They make readers think a generic API is involved, they clutter every parsing line, and tooling may flag them. Please clean up the parsing code in all of these constructors so it reads as ordinary JSON access. Parsing behaviour must stay exactly the same.

Each field in the Adjunto constructor is read behind an `isNull` guard. The read goes through the JSONObject getters with an explicit type argument on the call: `jsonAdjunto.<Integer>getInt("id")`, `jsonAdjunto.<String>getString("fileUrl")`, and so on for fileExternalEditUrl, fileOrigName, fileExtension, fileName, createdAt, updatedAt and fileType. getInt and getString declare no type parameters. Java accepts explicit type arguments on a non-generic method and ignores them, so these calls already return a plain int or String. The angle-bracket part is pure noise. It suggests a typed or generic accessor that does not exist, and some linters or IDE inspections probably warn about it.

The fix is to drop the type arguments and call `getInt` and `getString` directly. I could instead switch to `optInt` or `optString` and remove the `isNull` checks. That would change behaviour, though. Missing or null keys would then set defaults like 0 or an empty string instead of leaving fields untouched. Type mismatches would also stop going to the JSONException catch block, which logs under "BLD". That is outside this cleanup, so the guards and the try/catch stay as they are.

The same pattern shows up in several classes: Archivo, Configuracion (including getJSONObject for tipoConfiguracion and the re-parsed institucion and nivel strings), Communication (getBoolean for habilitarRespuestas and favorite, getInt for visitas and comentariosCount), and probably other models. All of them get the same treatment, so the codebase ends up with one consistent style. I'll search the project for `.<` before JSON getter calls to find anything I miss.

Nothing at runtime should change. The return types are identical, and `getInt` still throws JSONException on a non-numeric value, which is caught the same way. A test should build an Adjunto from a JSONObject with every field populated and check each getter. It should also cover a JSONObject where some keys are explicitly null or absent and check that those fields keep their defaults, and one where `id` is a non-numeric string, which should be logged and not crash. Similar round-trip checks on Archivo and Configuracion would confirm the rest of the sweep.